The "change mobile number" flow is not covered by tests. A signed-in member goes from the "My" screen to personal info, re-enters their login password, verifies a new number by SMS code, sets a new password, and then returns to "My". A regression anywhere in that chain would go unnoticed. We want one end-to-end test in the login tests that shows the whole flow works. The member record should move to the new number and keep its member id. The old number should no longer exist. The wrong-password case should still be rejected.

This test class already drives activities with helpers such as signedIn, tap, type, next, sendCode, text, member and isLogin. It also checks the stored "memberid" after login. What it lacks is a test that walks through number replacement. So I'm writing a single scenario. It starts from a signed-in member, 4 with 13800000004. It taps the head image on MyActivity, then the phone row in PersonageMessageActivity, and reaches MyModificationMobile. There, a wrong password should give the toast "登录密码错误！" and keep the user on the screen. The right password should open LoginActivity reused in "新手机号" mode, which I confirm through its title text. I expect the app to reuse LoginActivity and ChangePasswordActivity here rather than use dedicated screens. That means the test also guards those shared screens from breaking in this mode.

After the new code and the new password are submitted, the flow should land on MyActivity again. The test should pin down several things. The session "mobile" and the displayed my_main_phone should show 13900000044. The stored member under the new number should keep memberid 4 and have passwd "pass44". The lookup for the old number should return null, so no duplicate account is left behind. Checking the wrong password before the right one matters, because the retry must work on the same activity instance. It probably depends on the fields being re-read on every tap.